When the overlay is closed and opened again through a fresh initPlug, the channel picker still shows the lounge picked earlier. The new init's config should reset the pick so the picker reads "Select channel" again. Otherwise the pick made under an old config lingers.

ChannelSelectListener keeps the choice in two static fields, picked and pickedLounge. register() only guards against adding the adapter observer twice, so nothing ever clears those fields. Because they are static, a pick made before a new initPlug survives into the next session, even though the new config has no knowledge of it. The fix is for register() to reset both fields every time it runs, before the registered check, while still adding the observer only once. This relies on each Glink.init calling register(), which I should confirm. Clearing the fields on close instead would be wrong: the pick has to survive reopening within the same init, and only a new config should forget it.

For the test, I am extending loungeChannelPickerShowsThatLoungesContent and renaming it to describe the reset. After picking Korea and then Global, it taps close, opens again, and asserts that channel_name reads "Select channel". I need to check that open(true) really goes through a new init, so the test exercises the reset path and not just a plain reopen.